Every place that makes an HTTP call repeats the same steps: it reads the session token, sets the token header when one exists, and closes the client by hand in a finally block. These copies can drift apart, and new call sites can forget the token. The token handling should live in one place, and client cleanup should be uniform and shorter, with no change in behaviour.

Right now SpotliveBitmap.download, MousekeTools.sendRequest, BaseTask.doInBackground, GetAppInfoTask and CopyFileTools each create a client with BaseTask.newClient(). They close it in a finally block that swallows any IOException from close. The three that send the session token each ask DalratorLoginAdapter.getToken() and set TOKEN_HEADER only when the token is non-null. I'll add one static helper on BaseTask that takes an HttpRequest, so it accepts HttpGet, HttpPost and HttpUriRequest alike. The three token-sending call sites will call it, and SpotliveBitmap will no longer import DalratorLoginAdapter.

For cleanup I'll use try-with-resources instead of the finally blocks. One behaviour shifts slightly. An IOException from close() is no longer ignored: it now reaches the existing catch, so a close failure after a good response could turn it into the failure value. In CopyFileTools it would also delete the file. I accept that as rare. In CopyFileTools the client and the output stream share one resource list.

Tests should check that the header is present when a token exists and absent when getToken() returns null. They should also check that a non-200 answer still gives null, or in MousekeTools an AyResponse carrying that status, as before.